When a repository reader has shadow columns configured, the records it emits do not carry the computed shadow values. A shadow column whose default expression copies another field, such as a copy of `name`, comes out missing or empty on every output row, so downstream steps cannot rely on it. Shadow columns on this reader should be evaluated against the record that is actually emitted, so each output row holds the right computed value. A regression test should cover this.

In `RepositoryReaderInstance`, the method that builds an output record fills `out`, setting the key field `bKey` from `RepositoryKeySerializer.serialize(key)`, and then calls `evaluateShadowColumns(rec)` before returning `out`. So the shadow-column expressions are evaluated on `rec`, which is probably the internal or source record and not the emitted one. Whatever gets computed lands on a record nobody downstream sees. The emitted `out` is never touched, which is why a shadow column defined on the reader is missing from the output.

The fix is to pass `out` to `evaluateShadowColumns`. I keep the call after all the regular fields and the key are written, because a shadow expression can refer to any of those fields and has to see their final values. I could try to copy shadow values from `rec` onto `out` afterwards, but that adds a step without reason: `rec` probably does not even have the shadow columns in its format. Evaluating directly on `out` is the clear choice. I should still check that `out`'s record format includes the shadow columns, since the reader's endpoint format is what the test reads them from.

The test builds a small repository with two rows, ids "1" and "2" and names "Ann" and "Bob", using `UnifyEngineRuntimeTest.run`. It sets one `ShadowColumnDef` named `name_copy` of `StringType` with default expression `name`, runs the reader, and maps the output by key through the endpoint's record format. It asserts that `name_copy` equals the row's own name for each key, which shows the values are evaluated per record and on the emitted one.